The news search test for the keypad's news tab only covers the word search, and it expects the matching HSBC story's title to read "5滙豐宣佈回購", with the stock's code glued to the front of the headline. Headlines should show on their own, without the code. The test should also check that the tab shows the editor's choice stories, since nothing currently covers that part of the tab.

Today NewsSearchJobTest opens the menu dialog, switches the ViewPager with id viewpage to the news tab, and waits a fixed 500 ms. It then types "HSBC" into popup_edit, fires IME_ACTION_SEARCH, and waits for news_result_list to fill. Finally it asserts that the news_title texts are exactly "5滙豐宣佈回購". That expectation treats the leading code as part of the headline. A headline should be the story's title alone, so the assertion should be "滙豐宣佈回購". Whatever builds the card titles still needs a look to confirm it no longer puts the code first.

I also want the test to cover the editor's choice list, news_choice_list, before it searches. Instead of the fixed 500 ms wait, I poll with AppRun.until for up to 15_000 ms until the news_title texts in that list contain "騰訊季度收入增長". That waits for real content rather than a guessed delay, and it checks that choice cards show the bare headline too. Using contains rather than an exact list keeps the test from depending on how many choice stories the fixture returns. For the search results I keep the exact assertEquals, because the result should be exactly that one story. The class comment should be updated to say what the test now covers.